This plugin's saved settings do not come back reliably when a workspace is reopened. The run ID is not stored, so the saved values are found only if the run ID happens to match. The plugin name is not restored. The k-NN value set in the Advanced dialog is not round-tripped either. Saving and reopening should restore every setting, including the committed Advanced k-NN value.

Every key that save writes is suffixed with runID, and the load side already reads "runID" before building the other keys. But save never writes runID itself, so on load the suffix matches only when the in-memory runID happens to equal the saved one. I will store runID alongside the rest. Load also reads nameSet but never pluginName, even though save probably writes pluginName under the same suffix, so I'll read that too. The knn field is a separate problem. The value the run actually uses is the committed text in AdvancedOptionsUtil.knnLabel, not the knn field, so before saving I parse knnLabel into knn. After loading, I write knn back into the label and refresh the dialog fields.

For this to work, the label has to keep holding a committed number. Today setAdvancedPanelLabelHeadings replaces knnLabel with fresh knnLabelInfo text, which would make the parse fail. It should keep the previous label's text instead, and whether knnLabel is initialised before the first call still needs a look. Cancel should also reset the dialog field to the committed value. A test should cover three things: save under one runID and load under another, a knn round trip through the label, and a cancel after editing that leaves the committed knn unchanged.